The player control listener, which handles the on-screen buttons for play/pause, next/previous, resize, orientation, background play, HDR, sharing, properties, subtitles and audio effects, is still written against a set of in-house wrapper and helper classes that the rest of the app is moving away from. The listener should talk directly to the media3 player, the standard AndroidX and RecyclerView APIs, and the project's current state, preference and video item classes. Every button should keep behaving as it does today. Until then the player screen is tied to wrappers that other files no longer use.

Today the listener reaches the player through `AudioSessionHolder`, reads the playlist and current index from `PlaybackPrefs`, shows overlay text through `StringUtils`, and calls `MathUtil.resume`/`pause` for the play button. It refreshes the playlist through a custom `RecyclerAdapter.refresh()`/`scrollToItem` pair and compares values with `ObjectUtils.areEqual`. Other files are already changing the same way. `HomeFragment` keeps importing `PlayerState` and drops `StringUtils`. The item click and rename listeners read `VideoItem.displayName` and use `Intrinsics` and `RecyclerView.Adapter`. This listener has to move the same way, or it stops matching the types `PlayerActivity` exposes.

Most of the work is swapping each wrapper for the real API it stood for. `PlayerActivity.player` becomes an `ExoPlayer`, so the hardware-decoding toggle, the pause path, background play and HDR keep calling `setPlayWhenReady`, `getPlaybackState`, `isPlaying` and `getCurrentPosition` as before. Resume becomes `seekTo(index, position)`. ExoPlayer has no third boolean argument, so I drop the `false`. Play and pause go through media3's `Util.handlePlayButtonAction` and `handlePauseButtonAction`. These also deal with the idle and ended states that the `state == 1 || state == 4` branch is reaching for. The foreground-service start on API 26 and above goes to `ContextCompat.startForegroundService`. The audio-effects entry reads `getAudioSessionId()` directly instead of `verifyThread()` plus unwrapping `sessionId`. It keeps the existing non-zero check before it opens `EffectsDialog`, and passes the bundle with `setArguments`.

For project state I use `PlayerState` for `playlist`, `currentIndex`, `TAG`, `showText`, `showTextFor` and `setOrientation`, because that is where the other files now look. The activity's prefs object is a `LastPlayedLoader`, so `uri` becomes `lastUri` for share and subtitles, and `orientation` stays. Video items expose `displayName` rather than `name` in the properties dialog. The trim action goes to `MediaMetadataReader.startVideoTrimmer` with the same path argument. The menu panel's level bar now maps to `brightnessSeekBar`, set from `brightnessController.brightness`. The HDR slide-in views now map to `leftPanel` and `rightPanel`. I still need to confirm each of these exists on `PlayerActivity` with a matching type.

The orientation toggle needs care. It currently picks 1 or 2 based on `LayoutInflater2.ordinal(i7) != 0`. That helper probably just gives a 0-based position for a 1-based value, so I write it as `i7 - 1 != 0`. Before I commit to it, I will check that `orientation` really holds 1 or 2 there. If it could ever be 0, the two forms might disagree.

Playlist refresh uses `notifyDataSetChanged()` and `scrollToPosition(currentIndex)`. That is coarser than whatever `refresh()` did, but the playlist is short and this only runs when the panel opens. I keep the null check on the adapter. Next and previous still clamp at `list.size() - 1` and at 0, and the properties dialog still checks `currentIndex < list3.size()`. None of that bounds logic should move. The pro-badge block already hides the badge on both paths. I am only swapping `ObjectUtils` for `Intrinsics` there and leaving its result alone.

For verification, I would pin down a few things. Tapping next at the last item keeps the index. Previous at index 0 keeps it. Resume seeks to the saved position for the current index. Play from the ended state restarts playback, and pause shows the ad. The orientation button alternates between 1 and 2. The effects button opens the dialog only when the session id is non-zero. The properties dialog shows the display name and extension. Sharing sends `lastUri`.